A one-picture joke in a user's joke list (opened from a user's page) has no test that its picture is shown at all. The same holds for the search results. We want it pinned that such a row shows its picture, visible, at the height the list gives a single picture, and that the real image, not a placeholder resource, ends up in the view. The picture is the most visible part of such a row, so a regression would be obvious to users.

The user page test class already opens a user page and checks the jokes list: it confirms every joke belongs to the user, that rows are laid out, and that the empty layout is gone. Nothing there looks inside a row. The seed data gives joke 3, owned by 夜读人, one picture of 320×200. So I open the page for user 2, check the name reads 夜读人, and take the UserJokeFragment hosted in userPagerContent. After waiting for its items, I find joke 3 by articleid rather than assuming its position. If the joke were missing, the index would stay -1 and fetching the row would fail, which is an acceptable way to fail. I use JokeTestSupport's row helper to lay out that row from reyclerView, then check picImg is VISIBLE and 456 high.

The final check waits until the drawable is no longer created from a resource id (getCreatedFromResId is -1). That means the loaded image has replaced whatever placeholder the view started with. I need imports for ImageView and for row. I'll add the same check to the search tests for the 晚霞 query. Alongside this, BaseFragment is changing so that pages the host never gives a visible hint load on onResume, and AudioPageFragment stops loading from init and restarts at pageNo 1 whenever it is shown again. The audio and social tests change to match. The user page test doesn't rely on any of that beyond the list loading, which it already waits for.